The section screen of a test series no longer builds. The section view model, the test model and the HTTP library it depends on have changed their APIs, and this fragment still calls the old ones. It attaches a series to a test, loads first, next and repeated pages of a subsection, and reports HTTP errors to analytics. It should compile again and behave as before: the same paging arguments, the same -1 error code when there is no raw response, and the same API text in error events. Otherwise the test-series section screen cannot ship.

The fragment still uses the older names. It attaches a series through `setTestSeries`. It pages through `loadMorePages`, `loadPage`, `loadPage0` and `reloadPage0`. In its error handler it reads the HTTP response in the old OkHttp style: `code()`, `request()`, `url()` and `url()`. The view model now calls these page loaders `getMorePageResponse`, `getPageResponse`, `getPage0Response` and `getPage0ResponseAgain`. The test exposes `testSeries` as a property. OkHttp 4 turns `code`, `request` and `url` into properties and converts with `toUrl()`. The live-panel fragment is being moved the same way, so I follow its form instead of writing a wrapper that keeps the old names alive.

The new view model signatures for the next-page and reload calls take a non-null bundle, and `postErrorEvent` takes a non-null throwable. So `sectionBundle` needs `!!` at those two call sites, and `e` needs it in the error handler. The other two loaders keep their current null handling: one already sits inside `sectionBundle?.run`, and the page-0 call still takes the nullable bundle. The assertions will throw if the bundle or throwable is ever null on those paths. I should check whether any caller can reach them before the bundle is set, or with a null error. I am not changing that behaviour here, only noting the risk.

The error handler must keep its meaning. A missing raw response still gives -1 as the error code. If any link in the request/url chain is null, `toString()` still produces the text "null" for `api`. The paging calls must pass exactly the arguments they pass now: 20/20 for more pages, `pageCount * 20` and `pageCount * 20 + 20` for a page, 0/0/20 for page 0, and the caller's offset and bounds for a reload. A test should check that these arguments reach the renamed view model methods unchanged. It should also check that an `HttpException` with no raw response records -1, and that one with a response records its code and URL string.